The player dialog's click handler refers to player members by short names such as n0, r, y, N(), B() and c(). These do not match the player API that the rest of the app now uses. The refresh and dismiss actions should keep their current behaviour while using the player's real, readable members.

Right now `DialogClickListener` handles two cases. On `REFRESH_ACTION` it dismisses the dialog, sets `JzvdStd.n0` and then either clicks `owner.y` when `owner.r == 6` or calls `owner.N()`. Any other action dismisses the dialog, calls the static `JzvdStd.B()` and then `owner.c()`. Elsewhere the code is moving to `cn.jzvd.JzvdStd` and `Jzvd` with named members such as `releaseAllVideos`, `jzDataSource` and `clarityPopWindow`. This file is the odd one out, and it also lacks an import for `JzvdStd`.

I am importing `cn.jzvd.JzvdStd` and mapping each name across one to one: `WIFI_TIP_DIALOG_SHOWED`, `state`, `startButton`, `startVideo()`, `releaseAllVideos()` and `clearFloatScreen()`. I keep the literal 6 and the existing order, where the static release runs before the owner call, so behaviour does not change. I am not looking for a named state constant, because that goes beyond a straight mapping. It is still worth checking that the owner's type really exposes these members. A test should cover both branches of the refresh action, including the state-6 path, and check that the default action calls release and then clears the float screen, in that order.